The reference-number dialog's submit listener still calls the project's own `Checks` and `NavigationHelper` classes for null checks and for finding the nav controller. The dialog and the other listeners are being moved onto the standard AndroidX fragment and navigation APIs and the Kotlin runtime null checks, so this listener is now the odd one out and ties the code to classes we would like to stop depending on. It should use the same standard APIs as the rest. Behaviour must not change: same validation, same optional save, same navigation and arguments.

Today `ReferenceSubmitListener.onClick` pulls the checkbox, title field, reference field, `BillDatabase` and the `getReferenceNumber` fragment into locals. It asserts each is non-null with `Checks.checkNotNullParameter` and clears the title when the save checkbox is unchecked. In the save path it takes the writable database, asserts it with `Checks.checkNotNullExpressionValue`, inserts a row into `user_Reference_Number`, and navigates with `action_getReferenceNumber3_to_showLescoBill`. In the search path it builds a bundle with `url` and `customerID`. Both paths get their `NavController` from `NavigationHelper.findNavController(fragment)`.

The need comes from the rest of the screen moving over. `getReferenceNumber` now extends AndroidX `DialogFragment`, uses `onCreateDialog`, `onStart` and `onViewCreated`, and calls `Intrinsics` instead of its old check helper. It also declares `public static final int defaultIndex = 0`, which this listener already reads. `DeleteListClickListener` and `SaveCheckedChangeListener` are switching from `Checks` to `Intrinsics` as well. I'll swap the two imports here for `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`. The method names line up one for one (`checkNotNullParameter`, `checkNotNullExpressionValue`, `findNavController`), so every call site keeps its arguments and message strings unchanged. I'm not wrapping the standard calls behind a new local helper: that would bring back the indirection we are trying to drop.

Points to check. `Checks` and `NavigationHelper` probably behave the same as the standard calls, but I still need to confirm it. If `Checks` threw a different exception type, or `NavigationHelper` found the controller some other way than the fragment's nav host, behaviour would change subtly. `NavHostFragment.findNavController` walks up the fragment's parents and, for a `DialogFragment`, falls back to the dialog's window decor view. So a dialog shown through the navigation graph should still resolve its controller. The Kotlin stdlib must be on the app's classpath; it probably already arrives through AndroidX, but I'll check the build. Once every caller has moved, `Checks` and `NavigationHelper` may be unused, and whether to remove them needs a separate look across the project.

A test should pin the observable behaviour. With the checkbox unchecked, the title field ends up empty. With it checked and valid input, a row with `reference_Title` and the reference number lands in `user_Reference_Number`, and the controller receives `R.id.action_getReferenceNumber3_to_showLescoBill` with the bundle keys `ShowMepcoBillsArgs` expects. The search path should navigate with `url` and `customerID` set from the reference field. A test on a `TestNavHostController` attached to the dialog would confirm the controller lookup still works for the dialog.